In the EIA-96 resistor code screen, the local array that holds the values loaded from the 1% table is named `eia2_1`. This reads like a sibling of `eia2_5_10`, the array for the 2/5/10% table, and it hides that the array holds only 1% values. The array should get a name that says what it holds. Calculated results must not change.

The handler loads three integer tables from resources. `eia2_5_10` comes from `R.array.eai96_2_5_10p`, and `eia2_1` comes from `R.array.eai96_1p`. In the branch that parses the first two characters of `kodas` into `varza` and sets the tolerance to "±1%", `varza` is replaced by `eia2_1[(int) varza]` when it lies strictly between 0 and 97. The name `eia2_1` suggests a "2 and 1 percent" table alongside `eia2_5_10`. In fact the array is the 1% lookup, so the name misleads anyone reading the code. I'm renaming it to `eia1`, which matches its resource `eai96_1p`. I'm leaving the resource IDs as they are, including their odd `eai` spelling, because changing them would touch other files.

This is a rename only. I have to update the declaration, the lookup inside the `varza > 0 && varza < 97` branch, and the comment that states the array needs at least 97 entries and that index 0 is never read. No other use of the name appears in the hunks, but I'll search the rest of the method before finishing. A quick check should confirm that a 1% code still produces the same resistance and tolerance.